On a mosque's page, the donation tab fetches the mosque's details from the server when the device has not kept them. If the user leaves the app before the reply arrives, the reply comes after the screen has saved its state, and showing the donation screen at that point fails. Returning to the app should show the mosque's campaigns as usual. A related problem: if the user switches tabs and opens donations again shortly afterwards, the first request's "Koneksi internet lambat!" timeout must not fire against the second request.

When the reply with the mosque's details arrives, `MenuMasjidActivity` logs the bank fields and picks a fragment from `getDonationType()`. Type "0" gets the bank-transfer screen with the extra bank fields. Any other type gets `InfaqFragment` with only id, name and address. Both branches end with `beginTransaction().replace(frameLayout.getId(), fragment).commit()`.

A plain `commit()` is refused once the activity has passed `onSaveInstanceState`. The network reply is asynchronous and ignores the lifecycle. So a user who taps the donation tab and then switches away (pause, save state, stop) gets the reply into an activity that can no longer commit, and the transaction fails instead of showing the campaigns.

I could defer the commit until the next `onResume`, or skip it when state is saved and refetch later. Both add bookkeeping for a case that needs nothing more. The fragment is rebuilt from fresh server data every time the tab is opened, so losing it in a process-death restore costs nothing worth keeping. Switching both branches to `commitAllowingStateLoss()` fixes it with a one-word change per branch. I'll add a comment above the branch saying why, so no one reverts it to `commit()`.

The second concern is the slow-connection timeout. The new test comment puts that window at 40 seconds. If the first opening's timer is still pending when the tab is opened again, it could show "Koneksi internet lambat!" or dismiss the dialog while the second request is still running. I still need to look at how that timer is scheduled and cancelled, and whether it is tied to a specific request. The test has to pin this down whichever way the code turns out.

In the existing donations test, after opening the campaign detail I'll tap the mosque name to reach `MenuMasjidActivity` and tap `infaq`. Then I'll drive the lifecycle through `Instrumentation`: pause, save state into a fresh `Bundle`, stop. I wait until `pDialog` is no longer showing, then restart, start and resume, and expect "Pembangunan Perpustakaan Masjid" among the texts. Next I idle the main looper 20 seconds, tap `feed`, then tap `infaq` again. After another 30 seconds of idling, the latest toast must not be "Koneksi internet lambat!". Finally I wait for the second answer and check the campaign appears again.